On the freight (货源) publication list, choosing a departure or destination city changes the label but not the results: the list request always goes out with empty location fields. Picking a destination also empties the list without loading anything new. The page is fragile as well. A network error, or a reply without the expected data, can crash the app. Leaving the page while a request is still running can crash it too. A failed page is skipped for good. The list should be filtered by the chosen places, survive bad replies and departures, and retry failed pages.

Right now `getHuoYuanData` builds the search URL with every location parameter hard-coded empty: `area`, `tprovince`, `toarea`, `toCity`, `fromCity`, `fprovince`. Only `number` varies. The city picker's callback writes the district into `tv_chufadi` or `tv_mudidi` and throws away the province and city. For the destination, it clears `hyData` and notifies the adapter, then stops. The user sees an empty list and has to scroll or refresh to get the same unfiltered data back. To fix this I keep the choices in the fragment as two three-slot arrays, province, city and district, starting as empty strings so the URL stays identical until something is picked. In the picker callback I fill the right array. On a destination pick I reset `index` to 1 and request page 1 straight away. A departure pick only records the choice, and it is used from the next request on.

The callbacks have several independent failure points. `onFailure` calls `showToast` from OkHttp's worker thread. `onResponse` trusts `gson.fromJson` and then dereferences `getMessageHelper().getEntity().getResult()` with no null checks, so malformed JSON or an error-shaped body throws on the worker thread. It also appends to `hyData` off the UI thread. It then calls `getActivity().runOnUiThread`, and `getActivity()` is null once the fragment is detached. I parse inside a catch for `JsonParseException` and check each link of the chain. If anything is missing, I route into `onFailure` with a "数据异常" IOException, so there is one failure path. The page is held in a final local and appended only inside the posted runnable, so the list is touched only on the UI thread.

For posting, I use `rv_content.post` rather than `getActivity().runOnUiThread`. The intent is that a post on the list view does not run after the page has gone, so nothing reaches for a null Activity. I could null-check `getActivity()` instead, but that check and the later use can race. Several sibling screens share this fetch-and-append shape, and I am giving them the same treatment. The activities keep `runOnUiThread` because they are their own host.

Paging needs two guards. On failure, the posted runnable decrements the field `index`, but only if it still equals the page that failed. A later refresh or destination change has already moved it, and it must not be rewound then. The next end-of-list load then asks for the failed page again. On success, a page is added only if its number is not greater than the current field. After the destination resets `index` to 1, a higher-numbered page requested before the reset is dropped instead of being mixed into the filtered results.

A test should check that the built URL carries the picked province, city and district in the right parameters, and that it is unchanged when nothing is picked. Picking a destination should clear the list and fetch page 1. An invalid or empty body should show a toast, leave the list alone and roll `index` back. A page-3 response arriving after a destination reset should not be appended. A response or failure arriving after the fragment is detached should not crash.